The test for opening an activation link in the main screen builds a made-up link with an invented code and only checks that the web view is handed that URL. It never shows that a link the server really mails out activates the account. The test should use a genuinely mailed link and confirm that the account becomes active, that the user can then log in, and that the link is single-use.

Today the test starts MainActivity with an ACTION_VIEW intent for a hand-built activate_user URL with code 1234. It asserts only that a WebViewFragment is shown and that its "url" argument equals the link. The fake server probably knows nothing about that code, so the test passes whatever the page would say. Under Robolectric the web view does not really load content. Checking the view will not tell me what the page says, so I fetch the same URL myself. I read the stream whole with a Scanner split on \A, in UTF-8, inside a small page helper, and that stands in for what the web view would load.

To get a real link I register Bob and then call resetPassword for his number. For an account that is not yet active, that probably mails the activation link. I read the link back through server.accounts.linkMailed, which still needs checking or adding in the server fixture along with the pages it serves. After opening the link the page should say "Your account is activated", and loginTwigMe with Bob's password should then succeed. Loading the same link a second time should say "This link is no longer valid". That pins down that the code works once and only once, and the test name should say it activates the user.